The composable lambda wrappers in the theme and UI screens cast their composer to the opaque type `E.q_2` and normalize changed flags through `E.b_2.w`. Readers cannot tell what these do. They should use the named Compose runtime types so the code is readable and consistent.

Right now `StyleLambda.invoke` casts its first argument to `q_2`, imported from `E`. It computes `changed` as `E.b_2.w(1)` and passes both to `Widgets.StylePreview` along with the captured palette and style. It ignores the second argument and returns `Unit.INSTANCE`. These appear to be the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want to switch to those names and import them from `androidx.compose.runtime`, not rename the opaque ones locally, so that sibling wrappers like `TextLambda`, `ButtonLambda` and `ToggleLambda` all read the same way.

This change only renames things. The argument to the flag normalizer stays at 1, because this wrapper has no stored `$$changed` field and the others do. `D0.o_2` is left as it is. Every other use of `q_2` and `b_2.w` across the project still needs a look so that none keeps the old types. A test should check that `StylePreview` still gets the same composer and the flag value produced from 1.